The binding classes for learning_view and its sibling layouts depend on an internal interface and a lookup helper whose names, a_2 and b_2.k, are unclear. They also take their IDs from a generic resources.R. This makes them hard to read and ties them to helpers outside the standard toolkit. The bindings should use the standard AndroidX view-binding contract and child lookup, with IDs resolved from the app's own R. Each binding's behaviour on a missing view should stay the same.

Today LearningViewBinding implements a_2, and its bind method looks up calendar, fun_facts, plan, pray and quiz with b_2.k(id, rootView). The IDs come from resources.R.id. Each lookup sits inside the labelled missingId block. A null result breaks out of the block, and the id variable records which view was missing. The helper names are unclear, and the argument order (id first, then root) differs from the standard findChildViewById(rootView, id). So I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the root first. The R import moves to com.dravelin.bibledailyverse.R. I'll keep the labelled-break structure and the calendar, fun_facts, plan, pray, quiz order exactly as it is, so the error still names the first missing view.

The same swap applies across the sibling bindings: the dialog, mood and ad bindings and the two language bindings in this module. Those two also switch their ID lookups to app.amen.IdRes, so I probably need to check that IdRes.tv_title and IdRes.tv_content hold the same values the old R did. The mood and ad bindings cast the result explicitly, while this file relies on generic inference. Either way works with findChildViewById, so I won't force consistency. I still need to confirm the new R actually declares all five learning IDs. A test should inflate learning_view with one child removed and check that the error names that ID, and that a complete layout binds all five LearningItemView fields.